The M0906 discharge-date fragment no longer builds against the reworked shared data and binding layer. The DAO registry type has moved. The view-model provider call has a new name. The activity-scoped repository keeps its cached record LiveData and its DAO holder under different members. The generated layout binding now sets the view model as a typed property and gives the four option buttons new names. The fragment needs to follow these changes and keep its behaviour: one cached record query per activity, and the same four click indices, so the discharge-date page still loads and responds as before.

Today the fragment gets its `DischargeDateViewModel` through `provider.getOrCreateViewModel` with the default-key string, then reads `viewModel.repository` as a `MultiPurposeHandler`. If `recordLiveData` on that repository is null, it takes the DAO from `repository.daoHolder`, builds an `OasisD` query for `M0906_DC_Tran_Dth_Dt` bound to `oasisId`, and stores the invalidation-tracker LiveData back on the repository. It then observes that LiveData with `DispatchObserver(12, this)`. In `onCreateView` it binds the view model through `setVariable(77, ...)` and wires `option1Button` to `option4Button` to `DischargeDateClickListener` with indices 0 to 3.

Every one of those entry points has changed in the shared code, so this file breaks along with M24102420Fragment, M2401Fragment and others that need the same migration. The registry type now lives under `dao.ChartContext`. I import it with the alias `DaoRegistry`, so the local variable type and the rest of the file read unchanged. The alternative is renaming every use, which gains nothing here. The provider method becomes `getViewModel`, and the key string stays identical, so the activity-wide sharing described in the comments is kept. On `MultiPurposeHandler`, the cached LiveData is now `state`. The DAO holder is no longer a direct member; it is reached by casting `repository.target` to `app.ui.subjective.DatabaseHolder` and then taking `daoHolder`, which is still cast to `OfflineDaoHolder`.

That cast is the edge I care about most. If `target` is ever something other than a `DatabaseHolder`, this throws a ClassCastException in `onCreate`. I need to check that the discharge-date view model always wires its handler's target that way. The null check on `state` still guards creation. So, as the existing comment says, the query keeps whatever OASIS number was bound on first creation, and a later fragment with a different `oasisId` reuses it. I am not changing that here. The observe call just follows the rename, casting `state` to `QueryLiveData<*>`.

On the binding side, the generated class now exposes a `dataBinding` property, so I assign the view model to it instead of using the numeric variable id. The buttons on `stateHolder` are now `primaryButton`, `secondaryButton`, `thirdButton` and `fourthButton`. I map them to indices 0, 1, 2, 3 in that order, assuming they sit where `option1Button` to `option4Button` did in the layout. The skilled-nursing page wires its listener in a different order (primary, third, fourth, secondary), so I should confirm this layout's order rather than copy that one. Nothing about `dateInput` or `onDateSet` changes.

A test should pin down three things. Creating the fragment twice in one activity builds the query LiveData only once and observes the cached `state`. The DAO is resolved through the handler's target. Tapping each of the four buttons reaches `DischargeDateClickListener` with the same index the matching old option button used.